In DeleteDropZoneView, a couple of variable and parameter names say something other than what they hold, which makes the drawing code hard to follow. In onDraw, a local called halfWidth holds the full measured width and is then halved at each use. The bitmap-loading helper takes its target size as x and y, which read like coordinates, not dimensions. I want these names, and the helper's doc comment, to match what the values mean. Behaviour should stay exactly as it is.

In onDraw, the view stores getMeasuredWidth() in a local named halfWidth. Both drawBitmap calls then compute halfWidth / 2 - textBounds.width() / 2 - bitmap.getWidth() / 2 for the x position. The value is the whole width, so the name suggests a second halving that does not happen. A reader could easily "fix" the math wrongly. The comment's example is already consistent with full width: 400 px gives 200 - 0 - 40 = 160. So the arithmetic is correct and only the name misleads. loadScaledBitmap(int id, int x, int y) passes x and y straight to Bitmap.createScaledBitmap as the destination width and height, and its doc comment says "scales it to x by y".

I am going to rename halfWidth to width and keep the existing / 2 at both call sites. The other option is to store getMeasuredWidth() / 2 in halfWidth and drop the division at the call sites. That would move the integer truncation to a different place in the expression. That is probably harmless, but a pure rename cannot change any result, so I prefer it. For loadScaledBitmap, I rename x and y to width and height, update the createScaledBitmap call, and reword the doc comment to say "width by height".

These are private parameter and local renames, so callers of loadScaledBitmap keep passing positional arguments and need no edits. I should still check that the call sites pass width first and height second, since the new names now make that order explicit. Nothing observable changes, so no new test is strictly needed. If there is a drawing test, it should confirm that the bitmap x offset is still computed from the full measured width halved.